Hand-written Parcelable readers that build nested objects stop compiling once those nested classes, such as Categories, move to @Parcelize, probably because their CREATOR is no longer reachable from Kotlin. The readers should work again without changing the byte layout of existing parcels.

PartnerShipProgramData's Parcel constructor reads a size and then calls Categories.CREATOR.createFromParcel that many times. Each entry is read straight from the stream with no presence flag, so an empty list reads only the size 0. The optional Partner is read after a 0/non-0 flag through Partner.CREATOR. My understanding is that once a class is annotated with @Parcelize, its generated CREATOR is probably not visible as a companion member from Kotlin source, so the Categories call no longer resolves. Partner lives in com.belvarel.soco.model.partner and needs an explicit import for its CREATOR reference to resolve.

I could write a manual companion CREATOR back into Categories, but that undoes the move to Parcelize. I could use readParcelable, but it writes and reads a class-name prefix, which would change the stream and misalign every later field. parcelableCreator<Categories>() reads exactly what the old call read. The same swap is needed in other models that read nested types: Banner, VideoPojo, ArticlePojo, UserPojo, ReviewModel, CreditCard, Detail and others. Calls on classes that stay hand-written, such as Brand and Images in Detail, can keep CREATOR. A test should write and then read back PartnerShipProgramData with an empty category list, a list of several entries, and Partner both null and set. It should check that every field after those, including the Partner, still comes back correctly.